The third-step submit handler in the card editing screen wraps its request in a local flag that is always true, followed by a check of that flag. It reads as if some validation could block submission, yet nothing ever does. This misleads anyone maintaining the form and adds nesting for no reason. The handler should read plainly for what it does: set the step and send the card data. The request and its parameters must stay exactly as they are now.

In the click listener on thirdSubmit, the code sets a local boolean called submit to true and then tests it right away. The branch is always taken, so the flag does nothing. Inside it, step becomes 3 and performRequest is called with a long query string. That string carries the app id, the card number, names, street, street number, zip code, city, children, the device token sID and an optional debug parameter. A JSONException from any jsonCarddata.getString call is caught and its stack trace printed. The always-true check looks like leftover scaffolding for validation that was never written. I am removing it and moving the body out one level, the same kind of tidy-up that goes with the other places where a temporary is returned straight away or a ternary only wraps a boolean.

I am not adding real validation in its place. That would change behaviour, and which fields are required is a product decision this cleanup should not make. Keeping the URL text exactly the same matters most. Step 3 still has to be set before the request, since the response handling probably reads step to know which stage it is in, though that still needs a look. The try/catch stays as it is, so missing JSON keys are handled the same way as before.

Nothing outside this listener should need to change. There is little here to test directly, but a check that tapping the third submit sets step to 3 and calls performRequest with the same URL as before, including the debug suffix when debugServer is true, would confirm nothing moved.